The widget models have a boolean field called "visibility" that is true when the user has hidden the widget, which is the opposite of what the name says. Every checked-change listener and every adapter binding has to read it inverted. That makes the checkbox logic hard to follow and easy to get wrong when new widget types are added. The field and its accessor should be named for what they actually mean. The app must behave exactly as it does now: the same widgets shown and hidden, and the same rule that the last visible widget cannot be unchecked.

Each listener case in WidgetCheckedListener works the same way. It asks the adapter whether several widgets are visible, through hasMultipleVisible or hasMultipleVisibleItems, and stores `hasMultiple && !isChecked` into the model's `visibility` field. It then forces the box back to checked when only one widget is visible. So the field is true only for an accepted uncheck, which means the widget is hidden. The adapter binds the box with `setChecked(!model.visibility)`. Its counting loop counts widgets where `!isVisible()`, and that really counts the ones that are not hidden. The logic is correct, but the name says the opposite of the value.

I could flip the stored value to keep the name "visibility" and make it mean shown. That would mean inverting every assignment, every `setChecked` and the counting condition, and any persisted value would then read backwards. Renaming the field to `hidden` and the accessor to `isHidden()` keeps every boolean expression as it is. Only the identifiers change, so the behaviour cannot shift.

The rename has to cover every model that carries the field: car, WelneFen, water heater, switches, Askoma, car charger, prediction, chart, two-cars, appliance and dynamic price. It also has to cover every listener class that writes the field, including ControlCheckedListener, SwitchCheckedListener and ToggleCheckedListener. In the adapter it has to cover the bind code and the visible-count loop. Any leftover `visibility` access will fail to compile, which helps. Two things still need a look. If the models are serialized by field name, saved preferences may use the old key and would need a mapping or migration. Comments near the bindings that describe what a checked box means should also be checked against the code.

A test should pin down the unchanged rule. With several widgets visible, unchecking sets `hidden` to true and the box stays unchecked. With one widget visible, unchecking is refused, the box returns to checked and `hidden` stays false. Checking always stores false. Binding a hidden model shows an unchecked box, and the adapter's count includes only widgets that are not hidden.